QuestionTopicEntitySetValue23 no longer compiles against the current realm core API: RealmObjectReference is now generic, and the pointer type returned by s_2.o no longer matches what this class expects. The class needs to build again while keeping its existing set-value behaviour.

The class takes `obj` as a bare RealmObjectReference, and RealmObjectReference now probably carries a type parameter, so the bare form no longer compiles. Inside invoke, the result of s_2.o(key, obj.ptr) is pinned to LongPointerWrapper, and that annotation probably no longer matches what s_2.o returns. The value is only handed to s_2.k and b_2.X, so its exact type matters only as far as those calls accept it.

This class does not care about the object's concrete type, so I'll use a star projection, RealmObjectReference<*>. A specific type argument would push a type parameter onto this class and its callers. For `ptr` I'll drop the explicit type and let inference follow whatever s_2.o returns. That keeps the declaration from tying itself to one pointer wrapper and breaking the next time the native layer changes. It only works if s_2.k and b_2.X accept that inferred type, which still needs checking. A test should still build a list reference from an object and key and pin down that invoke behaves the same.